The ad channel loaders have accumulated confusing local names and magic values that make them hard to read and review. In the AppLovin loader, the banner branch calls a pos-style value `posTypeEnum`, a pixel height is named `heightDp`, and the AdChoices placement passed to the native loader and the banner view is a bare `0` with no indication of which corner it means. Similar mislabelled names exist in the Pangle, AdMob, Facebook and Yandex loaders. Please clean these up so the names say what they hold and the placement value is self-explanatory, with no change in ad loading behavior.

Right now the AppLovin loader does three things that mislead a reader. In the banner branch it reads `channelPosInfoData.posStyle`, converts it with `ChannelPlacement.PosStyle.fromValue`, and stores the result in `posTypeEnum`, even though pos type and pos style are separate fields on the channel info. In the MREC path it computes the height with `AppLovinSdkUtils.dpToPx`, so the value is in pixels, yet it is called `heightDp` next to a `width` that is named correctly. And both `adLoader` and `adView` get `setLocalExtraParameter("admob_ad_choices_placement", 0)`, where nothing explains what 0 means.

None of this is a functional bug, which shapes how I approach it: pure renames plus swapping the literal for a named AdChoices constant that describes top-left placement. I prefer a shared named value to a comment beside each call, because the same key is set in two places here and other loaders probably pass AdChoices placement too, so one definition keeps them consistent. The constant must resolve to 0 so AppLovin's AdMob adapter still receives exactly the same value; I still need to check its definition and type, since `setLocalExtraParameter` takes an Any and an accidental Long or String would quietly change what the adapter sees.

I also inline the `responseErr` temporary in the unsupported-ad-type branch and pass `ResponseErr.Show.Applovin.L2.APPLOVIN_UN_SUPPORT_AD_TYPE` straight into `ChannelException`. The call order stays the same: `adRequestCallback.onFailed` still runs before the error log. I leave the odd double space before `AppLovinSdkUtils.dpToPx` in the height line and the mix of `context` and `appContext` between the width and height calls alone, since changing which context is used is not part of a rename.

The same kind of cleanup applies in the sibling loaders: start-time variables named `currentTime` or `t1` become `startTime`, a Pangle error callback parameter called `ecpmInfo` becomes `errorModel`, the app-open result stops being called `pangleInterstitialAd`, `fbFBBannerAd` becomes `fbBannerAd`, the AdMob `rsud` local becomes `floorPrice` while the bundle key stays "rusd", and the Yandex listener's `mtRewardedAd` becomes `rewardedAd`. In the base loader, the redundant `as Throwable` casts on `errorRef.element` can go, assuming the ref is already typed as a Throwable; I need to confirm that before dropping them. Every renamed symbol must be updated at all of its uses, or the build breaks.

Since behavior should not change, tests should pin the outputs: the AdChoices extra still arrives as integer 0 on both the native loader and the banner view, the MREC layout params still come from dpToPx(300) by dpToPx(250), the HORIZONTAL_SMALL check still picks the 320x50 banner, and an unsupported ad type still fails with APPLOVIN_UN_SUPPORT_AD_TYPE.